In the translation widget fragment, the trimmed colour values are stored in variables named `textColor2` and `backgroundColor2`. These names don't say what the value is, which makes the HTML colour substitution harder to follow. Rename them so it is clear they hold the RGB part with the alpha prefix removed. Behaviour must not change.

Right now the fragment reads a colour string from resources and calls `substring(3)` on it to drop the "#AA" alpha prefix. The result goes into `textColor2` or `backgroundColor2`. That value then replaces "color: #ffffff" or "background-color: #000000" in `htmlPage`. The "2" suffix only says this is a second copy of the colour. It hides the fact that the value is the six-digit RGB part, without the '#' or alpha. Renaming them to `textRgb` and `backgroundRgb` says exactly that, and it matches the nearby comments, such as "#FF212121" becoming "color: #212121".

This is a rename only. The substring call, the null checks and the replaced strings all stay the same. Both variables are local to their blocks, so no other code needs to change. One existing edge case is that `substring(3)` throws on strings shorter than three characters, and the comment already notes this. The rename leaves it as it is. A test could check that "#FF212121" still produces "color: #212121" in the page. Mostly this only needs to compile and keep working as before.